Across the codebase, many methods read a static logger such as `DeviceDataMapper.LOG` or `IntentFactory.log` into a local variable and never use it. In the option mappers these dead locals sit in every switch branch. They clutter the code, keep unneeded `org.slf4j.Logger` imports alive, and suggest logging that never happens. The dead reads and imports should go, with mapping, navigation and intent behavior unchanged.

In `LabeledOptionMapper` each switch case casts the option, calls `Wa.k.e(it, "it")`, assigns `DeviceDataMapper.LOG` to a local `log` that nothing reads, and then builds the pair with `OptionPairs.of`. Kind 1 pairs the label with `getStringValue()`. Kinds 0, 2 and the default pair it with `getLabel()`. The logger local does nothing. The only way it could matter is by forcing `DeviceDataMapper` to initialize first, and I doubt any code relies on that ordering, though I should confirm its static initializer does no work that others depend on. The same pattern shows up in `OptionValueMapper`, the `ActionLambda` classes, `TaskNavigator`, `RecordingThumbnail`, `ThumbnailLoader`, `UiCallbackHandler`, `ClickActionRunner` and more.

I'll delete the locals rather than turn them into real log calls, because nobody has asked for logging here and new output would change behavior. Once no other use remains in a file, the `org.slf4j.Logger` import goes too. Files like `TestOverviewFragmentImpl` already import `logging.Logger2`, so I need to check that each removed import really has no remaining use. Tests should confirm every mapper kind gives the same pair as before. Cases 1, 7, 8, 9 and 28 in `ClickActionRunner` should still end in `throw null` when the URL provider is null.